The coupon detail screen is hard to read and review because it uses raw numbers where Android has named values. Intent flags appear as 67108864, 536870912 and 32768, result codes as -1, and the toolbar Up button id as 16908332, with comments only there to translate them. Readers must recall platform constants to follow the navigation logic, and the comments can drift from the code. The screen should express these with the platform's own names, and its comments should stop restating numbers. Navigation, result codes and back behaviour must stay exactly as they are now.

Right now VerCupomActivity handles navigation with bare integers. When a coupon is issued for a loyalty benefit, it calls setFlags(67108864) and then setFlags(536870912) before starting the issued-coupon screen for request 2 and finishing. Otherwise it calls setFlags(32768). onActivityResult compares against -1 and calls setResult(-1), and onBackPressed also calls setResult(-1). onOptionsItemSelected checks getItemId() == 16908332 three times and uses addFlags with the same two large numbers. Comments next to each use spell out what the number means, which shows the code isn't telling the reader itself.

What I need is readability, not new behaviour. Each literal has an exact platform equivalent. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, -1 is Activity.RESULT_OK, and 16908332 is android.R.id.home. These are compile-time constants, so swapping them in produces the same values at runtime. I'll add the android.app.Activity import so RESULT_OK can be written as Activity.RESULT_OK, which matches how the other screens in this cleanup use it. Intent is already imported.

I'm keeping the call shapes exactly as they are and changing only the literals. The loyalty-benefit branch makes two separate setFlags calls. Because setFlags replaces the whole flag set, only SINGLE_TOP is in effect when the intent starts. Merging them into one OR'd call would change which flags apply, so a pure renaming pass can't do that. Whether the CLEAR_TOP there is meant to apply is a separate question and needs its own look. The Up-button path uses addFlags, so both flags really do accumulate there, and I'm leaving that as is. The else branch sets CLEAR_TASK without NEW_TASK, and the existing comment already says so. I'll keep that wording and just drop the number from it.

The comments need edits so they stop repeating values the code now states. I'll remove the line that maps 67108864 and 536870912 to names. The "RESULT_OK (-1)" phrasing becomes plain RESULT_OK, and "16908332 is android.R.id.home" becomes a note that android.R.id.home is the toolbar Up button. The explanatory parts stay: why the screen finishes, why it stays open for the request-2 result, why result code 2 closes it, and why request 4000 retries emitirCupom. Request codes 2 and 4000 and result code 2 are app-defined values, not platform constants, so they stay as numbers. Giving them names would be a separate decision.

The same kind of substitution is happening in other places, such as the combined 603979776 flags, 0 for MODE_PRIVATE and Toast length, and 268484608 for the NEW_TASK, CLEAR_TASK and TASK_ON_HOME combination. Those are handled on their own. In this file I only need to make sure every occurrence is replaced, including all three home-id checks in onOptionsItemSelected, so no literal is left behind.

Since the goal is identical behaviour, the tests should check that equivalence. A simple unit check can assert that each named constant equals the literal it replaces. Robolectric tests around the activity would be worth more. They should check that the loyalty-benefit path starts the issued-coupon intent with only SINGLE_TOP set and that the activity finishes, and that the standard path starts with CLEAR_TASK for request 2 and stays open. They should also check that request 2 with result 2 sets RESULT_OK and finishes while other results don't, and that request 4000 with RESULT_OK triggers emitirCupom. For the Up button, a campaign entry and an instant coupon should act like Back, and a standard coupon should launch the list with CLEAR_TOP and SINGLE_TOP together.